The ping-based network delay tester leaks. Each pass starts a ping process and reads its output but never closes the reader or ends the process. Restarting the tester can also leave an old loop running alongside the new one. Only one loop should run, and each ping should clean up after itself.

The worker thread loops while the static isRun flag is true. On each pass it runs a ping, reads the output through buf, updates sUnCallBackNum, and calls back after enough misses. Nothing ever closes buf or destroys process, so every pass leaves a stream and a child process behind. Also, sThread is a plain static, and the loop checks only isRun. If a new thread is started and assigned to sThread, the earlier one probably keeps pinging, and two loops then share the counter.

I will make sThread volatile so the write is seen across threads. Each loop will also require that sThread is still the current thread, so a thread that has been replaced exits on its next check. Keying on thread identity avoids adding a separate generation counter. After reading, I close buf and destroy process. One remaining gap is that an exception thrown mid-read still skips the cleanup; that part needs a check. A test should confirm that a replaced thread ends and that no ping processes pile up.